The splash screen test and the AppStart test each build the launcher activity their own way, by resolving the launch intent from the package manager. The two copies can drift apart. Both tests should open the launcher activity the same way, from one shared place, without duplicated setup.

Right now SplashScreenTest gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It then loads the component's class by name and calls Robolectric.buildActivity(...).setup() on it. AppStart.start does almost the same thing, except it hands the launch intent to its private static open(Intent) helper. So the logic for "start whatever the manifest names as launcher" exists twice, built two slightly different ways. I want a single package-visible static method in AppStart that resolves the launch intent and returns open(...) of it. Both start() and the splash test will call it. Reusing open keeps one activity-building path, rather than moving SplashScreenTest's inline buildActivity code into the helper.

After that, SplashScreenTest no longer needs its Context, Robolectric and RuntimeEnvironment imports. AppStart itself still uses Context and RuntimeEnvironment inside the new method. The helper declares ClassNotFoundException, which the test already allows through its "throws Exception". Both tests have to share a package for package-private access to work, and they probably do, but I should check. The splash test's checks stay as they are: the image in the content view, then MainActivity opening after 2000 ms. They now confirm that the shared path produces the same splash activity.